The send-form screens resolve their view ids, strings, drawables and colors through a hand-kept AppResources holder instead of the library's generated R class. This duplicates every resource reference in a second place. It can fall out of step with the layouts and value files, and new resources have to be registered twice. The form controllers (the smart-device/TV form, the general request form, the TV-missing form and the missing-remote form) should reference resources directly through the library's own R, in the standard Android way. Behaviour on screen stays exactly as it is.

Today SendFormController and its sibling form modes import com.welvazo.generalremotelib.AppResources. Every lookup goes through nested groups on it. Views use AppResources.Ids.developerLogoIV, form_title_text_view and similar. Text uses AppResources.Strings.enter_email, smart_tv_user_title_a and similar. The logo uses AppResources.DrawableRes.crane, and the scroll view background uses AppResources.Colors.smart_tv_email_bg. These names match resource names one to one. So the holder adds nothing except a second list that someone has to maintain.

The fix is mechanical. Each AppResources.Ids reference becomes R.id, Strings becomes R.string, DrawableRes becomes R.drawable and Colors becomes R.color, all keeping the same member name. The import changes to com.welvazo.generalremotelib.R. I could instead keep AppResources and make its fields forward to R, but that leaves the indirection in place and keeps the double bookkeeping. Referencing R directly removes the whole category of drift. It is also what any Android reader expects.

In SendFormController that covers findViews, the logo load in start, and the email hint. It also covers the title choice, which uses smart_tv_user_title_a when remoteType equals TVRemoteObj's simple name and smart_device_user_title_a otherwise, plus titleText2. The background color set at the end of start changes the same way. The comparison logic and visibility calls stay as they are. Only the resource source changes.

The same switch has to happen in GeneralRequestForm, TvMissingForm and MissingRemoteForm. MissingRemoteForm has one spot worth care. Its delayed focus handler checks whether the hint already contains the only_english string before appending it. Both uses must move to R.string.only_english together, or the guard against double-appending breaks. Other files in the project probably still use AppResources too. I need to grep for every remaining reference before deleting the holder, or keep it until the last caller is converted.

There is an edge case. If any AppResources member was named differently from its resource, a straight rename would fail to compile. That is a loud failure, so the build itself checks the mapping. A subtler risk is that R.id values in a library module are not final constants. Any switch statement on AppResources ids elsewhere would need to become if/else, so that is worth a look. None of the lines I touch here use ids in a switch.

For testing, an instrumentation or Robolectric test should open the send-form activity in each mode and assert the following. findViewById returns non-null views. The title reads smart_tv_user_title_a exactly when the remote type extra equals TVRemoteObj's simple name, and smart_device_user_title_a otherwise. The email hint matches enter_email, and the scroll view background equals smart_tv_email_bg. For MissingRemoteForm, a test should pin down that the only_english suffix is added once after the field loses focus while empty.